The friend views dispatch server messages and register listeners using bare numbers like 21, 29 and 31. Nothing ties a number to the message it stands for, so a typo or a renumbered message type fails silently and the code is hard to read. Each case and listener should name the message or request class it expects, with behaviour left as it is.

Right now FriendRecommendView switches on raw integers. In OnMessageReceived, 21 means a FriendAddResponse, 29 a FriendRecommendResponse and 31 a FriendSearchResponse. The send-failure handler matches 29 against request.getType(), and onAttachedToWindow calls addListener(21, this). The casts inside each case are the only hint of what a number means. Siblings such as FriendSearchView, FriendListView, FriendRequestView (which even writes them as 0x16 and 0x17), HomePageView and UserInfoView repeat the same numbers. If they drift apart, a case stops matching and no error appears. I want each case to refer to a TYPE constant on the class it handles.

Response cases take the response's TYPE. The failure switch reads a Request's type, so it gets FriendRecommendRequest.TYPE, not the response constant, even though both are 29 today. That keeps the check honest about what getType() returns. The constants have to be compile-time static finals, or the switch labels will not compile, so I still need to look at how the response and request classes declare them. The imports need checking too. A test should send each type to the view and confirm it still reaches the same branch: the result-11 toast, the appended recommendations, the search toasts, and retry on a failed recommendation load. The listener should still be registered for the add-friend type.